The permission helper calls the runtime-permission library through short, unclear names (a class `b`, methods `a`, `b`, `d`, types `a`, `e_2`, `f_2`). Nobody can tell from the code which builder step sets the permissions, the rationale, or the granted and denied callbacks, or what the settings call does. It should be written against the library's real public API, so it reads clearly, builds against the library as published, and can be maintained with the library's own documentation. Callers must see no change: same method signatures, same request flow, same rationale behaviour and the same settings request code.

Today every permission request in this helper goes through `b.b(context).d()`, then a chain of overloaded `a(...)` calls and a `b(...)` call before `start()`. The callback type is `a<List<String>>`, the rationale is an `e_2`, and its executor is an `f_2`. Because `a` is overloaded for the permission array, the rationale and the granted listener, the only way to tell these apart is by argument type. The settings jump, `b.b(context).d().a().a(REQ_CODE_PERMISSION)`, says nothing about what it opens.

Mapping these onto the AndPermission API gives a clear correspondence. `b.b` is `AndPermission.with`, `d()` is `runtime()`, and the three `a` overloads in the chain are `permission`, `rationale` and `onGranted`. The `b` listener is `onDenied`. The static `b.a(context, permissions)` is `hasAlwaysDeniedPermission`. In the settings chain, `a()` then `a(code)` become `setting()` then `start(code)`. The types become `Action`, `Rationale` and `RequestExecutor`. I want a pure rename. Rewrapping the library behind a new abstraction would only add surface, and the public signatures of `requestPermission` must stay as they are apart from the listener type's name.

Behaviour stays exactly as it is. The rationale still calls `execute()` and then `cancel()`. The single-permission and varargs overloads keep their empty granted lambda. In the denied lambda, the result of `hasAlwaysDeniedPermission` is still not used, as before; whether something should act on it deserves a separate look. `REQ_CODE_PERMISSION` is passed unchanged. The varargs `String[]...` overload must resolve to the `permission` overload that takes permission groups, and the single `String` overload to the one taking a plain string. I'll check that both compile against the library.

Other classes that use the same library types, or that call `requestPermission` with an `a<...>` listener, probably need their imports switched to `Action` too. The same rename is happening in the download manager (m3u8 downloader, `FileUtils`, `Toaster`) and in `UserBean` (`DeviceUtils`, `Md5Util`). A test should confirm that the listeners passed in are the ones the library calls on grant and on deny, that the rationale runs `execute` before `cancel`, and that the settings screen is opened with `REQ_CODE_PERMISSION`.